The XMLSource prolog check that looks for an internal DOCTYPE subset rejects valid documents whose PUBLIC or SYSTEM identifiers use single quotes. Every comparison tests for a double quote twice, so an apostrophe-quoted literal is refused outright. XML allows either quote character, as long as the closing quote matches the opening one.

Separately, when loading a file fails partway, the editor can be left showing the temporary empty document instead of the real one, and the file may stay open. Both quote styles should be accepted, and a failed load should leave the editor and the file handle in a clean state.

In the prolog state machine, states 10 and 11 wait for the opening quote of the public and system literals. States 12 and 13 then scan until the closing quote. Every one of these checks reads `text.charAt(i) != '\"' && text.charAt(i) != '\"'`, which tests the double quote twice. It looks like a typo for the apostrophe. So a literal written in single quotes makes states 10 and 11 return false, and the DOCTYPE is treated as having no internal subset.

Fixing only the opening check would still be wrong. A public id in double quotes can contain an apostrophe, which XML permits. If states 12 and 13 accept either character, that apostrophe would end the literal too early. So I record the actual opening character in a local `quote` variable when leaving state 10 or 11. States 12 and 13 then compare only against that character. One variable is enough because the two literals are scanned one after the other and each assignment replaces the last. I initialise it to a double quote only so it is defined before the first assignment. Tests should cover single-quoted and double-quoted PUBLIC ids and SYSTEM ids, mixed styles between the two literals, and a double-quoted literal containing an apostrophe, each followed by `[`.

In the file-loading branch, the code swaps in a fresh `TagEditDocument` while the real `doc` is being filled. The existing comment says `doc` is put back only after reading and the long-line check. If an IOException or BadLocationException is thrown before that point, the catch blocks just print the stack trace, and the editor keeps the temporary document. I'll restore `doc` in the finally block whenever the editor's current document is not `doc`. This costs nothing on the normal path and covers every exception route. The comment needs updating to mention the finally block.

The stream leak has a similar shape. The FileInputStream is created inline, so if the InputStreamReader constructor throws, for example on an unsupported encoding, `weirdReader` is still null and nothing closes the file. I'll hold the stream in its own `fileStream` variable and close it directly when the reader was never assigned. When the reader exists, closing it already closes the stream, so I only close `fileStream` in the else branch. A test could load a file with an invalid encoding and check that the editor still holds `doc`.